The translation screen crashes when the note-info request comes back with an empty body. That body parses to a null response, and the failure log then calls getStatus() on it. The title text setter is also being consolidated under a single name. The screen should stay up when there is no response and keep highlighting the kewen name as before.

NoteInfoSuccessListener.onResponse does test response == null, but it puts that test in the same condition as the status check. Its failure branch then logs response.getStatus(). So an empty body, which parses to null, goes into that branch and throws a NullPointerException inside the log call. My plan is to return at once when the response is null, before any of that runs. NoteInfoResponseListener needs the same early return. I am leaving the existing combined condition in place. After the early return its null half can never be true, but removing it is a separate cleanup. With the early return, a null response skips the debug branch that follows. It also stops before any update to nameText or kewenNames.

The second piece is the call that sets the title with its term list. It is now setSpannableText instead of setHighlightedText, which matches the sibling listener's move away from setTitleTerms. The arguments stay the same: content, null, terms. I still need to check that the text view class provides setSpannableText and that every other caller of the old name is updated. A test should send a null response and expect no exception and no change to kewenNames. A second test should send a 200 response and expect the title to get its single term, with kewenNames updated as before.